Every activity that shows a MessageDialog picks its style by passing a bare integer: 1, 2 or 3. Nobody reading the call site can tell which number is the error style, which is success and which is the warning, and it is easy to flip a success result into an error dialog by typo. The dialog type should be written with a readable named value at every call site, including the transaction PIN screen and the other activities. What the user sees should stay exactly as it is today.

In the transaction PIN screen, the recharge response handler builds a MessageDialog for each status. SUCCESS and PENDING both use type 2. FAILED and any unrecognised status use type 1. When the response is not usable, the dialog titled with R.string.oops uses type 3. The no-network branch of the request method also uses type 3. The other activities follow the same convention: 2 for SUCCESS, 1 for FAILED, 3 for ERROR, default and network problems. The numbers carry meaning only by convention, and that convention is buried inside MessageDialog.

I want named constants on MessageDialog itself: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Every call site then states its intent. I am deliberately not converting the constructor to take an enum. That would change the constructor's signature and force every caller to change shape. It would also change how the dialog stores and compares its type internally. Plain int constants keep the existing int-taking constructor and the dialog's rendering logic untouched, so this stays a pure readability refactor.

The one thing that must hold is the mapping. I need to confirm in MessageDialog that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, matching whatever the class already does with those integers. If the dialog already defines constants for these, I reuse them rather than adding duplicates. I substitute strictly by value and do not reclassify anything. PENDING keeps the success style, and an unknown status on this screen keeps the error style, even though other screens send unknown responses to warning. Those choices stay as they are because behaviour is not meant to change.

Beyond this file, ForgotActivity, ContactUsActivity, RegisterActivity and FeedbackActivity get the same treatment. Other callers probably exist too, so I should search the project for every remaining numeric MessageDialog construction. A test should pin the constant values to 1, 2 and 3. Ideally it should also check that a dialog built with each constant renders the same icon or style as the old literal did.